When a request fails validation, constraint checks, or JSON parsing and no user is logged in, the API exception handler breaks while building its error response. A clean, localized error message never comes back. Anonymous endpoints such as signup or login can hit these errors, so they need a proper validation error in English when no user is known. Logged-in users should still get messages in their own locale.

Three handlers in ApiExceptionHandler begin the same way: handleDataBidingExceptions for MethodArgumentNotValidException, handleConstraintViolation for ConstraintViolationException, and handlerIllegalArgumentException for JsonProcessingException. Each fetches the user from ContextManager.get().getUser() and builds the "messages" ResourceBundle with new Locale(user.getLocale()). When the request is unauthenticated, getUser() probably returns null. The call to getLocale() then throws a NullPointerException inside the handler, and the client gets an unrelated failure in place of the validation message.

The smallest fix is to keep each handler's structure and choose the locale with a null check, falling back to "en" when there is no user. I'm keeping the change inline in all three places instead of adding a shared helper, so the edit stays minimal and matches how the handlers are already written. I'll update the comment in the first handler to mention the fallback. I'm not covering the case of a user whose getLocale() returns null; that would still fail in the Locale constructor. Whether that can happen needs a look at how User gets populated. ContextManager.get() itself is assumed to be non-null, as it already is.

Tests should send an invalid body with no user in the context to each of the three exception paths. They should assert that the response carries the English bundle's message. A second check with a user set to a non-English locale should confirm that message still comes back localized.